The two `openReportActivity` overloads in `MultiRoutesReportFunctions` take a boolean named `z` and a string named `mDriverState`. The names give no hint of what callers should pass. `z` is really the light-navigation flag. `mDriverState` reads like a member field even though it is a plain parameter. Please give both parameters descriptive names so call sites and the documentation are easier to follow. Behaviour and the public signatures' types and order must stay exactly as they are.

Both overloads are static. The short one forwards to the full one with a null `KeyReportDialogCallBack` and `autoReport` set to true. The full one passes `z` to `ReportManagerV2.getInstance().setLightNavi`, then calls `report` with the activity-cast context and `mDriverState`. After that it fires `NavigationOmegaReport.openReportReport`, passes `z` again to `CommonUtil.omegaMapReportUploadBeginCk`, and sends `navCardClickReport("10_2")` only when `z` is false. Since `z` goes into `setLightNavi` and into the upload-begin event, it is clearly the light-navi flag, so I'll call it `isLightNavi`. I'll rename `mDriverState` to `driverState`, because the `m` prefix wrongly suggests a field.

This is a pure rename. Parameter names aren't part of a Java method signature, so no caller needs to change, and I don't need a wrapper or a deprecated alias. I do have to update every use inside both bodies, including the forwarding call in the short overload and the inline comment that says the nav card click is sent only when `z` is false. Otherwise the comment would point to a name that no longer exists. Call order stays the same, so `setLightNavi` still runs before `report`, which the Javadoc requires. The cast to `Activity` is also unchanged. A test probably isn't needed for a rename. If one exists, it should still confirm that `navCardClickReport` fires only when the light-navi flag is false and that the flag reaches both `setLightNavi` and the upload-begin event.